When matching a 5G network name against the current SSID, the check cuts off one character too many. "Home_5G" and "Home5G" both become "Hom", so the 5G network also matches unrelated SSIDs that merely start with "Hom", such as "Hombre". A one-letter base such as "A_5G" becomes empty and matches any SSID. The cut should keep the whole base name, so "Home_5G" and "Home5G" reduce to "Home".

In isContainSSid an exact match wins first. Otherwise the name is cut before its first "5G" marker and must be a prefix of ssidStr. With a "_" or "-" separator the code subtracts 2 from the marker's index. Without a separator it subtracts 1. It then calls substring(0, lastDot). For "Home_5G" the index is 5, lastDot is 3, and the result is "Hom". For "Home5G" it is 4 - 1 = 3, again "Hom". The arithmetic gives the index of the last character to keep, but substring's end is exclusive, so that character is lost. Even the Javadoc example admits it produces "Hom".

I could shift the subtraction to 1 and 0 instead. But then the lastDot >= 0 guard would change meaning: a name that starts with "_5G" would give 0 and be cut to an empty string instead of being kept whole. Keeping the subtraction and the guard as they are and using substring(0, lastDot + 1) changes only the cut length. A negative index still leaves the name untouched, and "A_5G" now gives "A" instead of an empty string. The Javadoc and the inline comment about how much is dropped need updating to match.

A test should check that "Home_5G", "Home-5g" and "Home5G" match "Home" but not "Hombre". It should also check that "A_5G" no longer matches an arbitrary SSID, and that "_5G" at the very start still keeps the whole name.